The date formatter used to build transaction-interval request URLs is a single static SimpleDateFormat that every instance shares. When several threads build requests at the same time, the formatted kezdoDatum and vegDatum values can come out garbled, or the formatting can fail, because SimpleDateFormat is not thread-safe. Date formatting needs to give correct, independent results under concurrent use, with the output format ("yyyy-MM-dd'T'HH:mm:ss.SSSZ", Locale.US) unchanged.

Today the class keeps one static SimpleDateFormat, `f`, and calls `f.format` in two places. The first is paramsToPathParam, which fills the {kezdoDatum} and {vegDatum} placeholders. The second is the query-string builder, which appends &kezdoDatum= and &vegDatum= only when each date is non-null. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads calling format on the shared instance at once can corrupt each other's output. A collector parameter object is probably built on request threads, so this is a real risk rather than a theoretical one.

I'll wrap the formatter in a ThreadLocal with an initialValue that creates the same pattern and locale, and call `f.get().format(...)` at each call site. This keeps the cost at one formatter per thread and changes nothing else. I'm not switching to DateTimeFormatter because the fields are java.util.Date and the pattern uses Z. Conversion would touch more code and risk subtle output differences. Synchronizing on the formatter would also work, but it serializes callers for no benefit. Behaviour around null stays as it is: the path form still throws on a null date, and the query form skips null dates. The formatter uses the JVM default time zone, which each per-thread instance keeps too. A test should format the same date from many threads at once and check that every result matches the single-threaded string, and check that the exact pattern output is unchanged.